The payment records list in 缴费管理 pages its results, and you can filter it by shipping agent from the drop-down. We need a guarantee that picking an agent after scrolling past the first page starts that agent's list from the first page. It should not ask for a later page or add rows to the old list. Today no test covers this, so a regression in the paging state could go unnoticed. We want an automated test where the pilot reaches a second page and then picks 顺达船代, and the list shows exactly that agent's settled payments.

The existing test, theStationIssuesTheInvoicesOfAPickedPayment, does its own navigation. It opens MainActivity_ for u-pilot-1 with 更多功能, taps 更多功能, opens HomeMenuAllActivity_, taps 缴费管理 and opens PaymentDetailsTwoActivity_. A second test needs the same route. I'll move those steps into a private helper, openPayments, and have both tests call it. That keeps the route in one place if the menu changes. The first test's assertions on the audit and records lists stay the same.

Pagination is where this can go wrong. Once the records list has loaded page two, a stale page counter or an append-instead-of-replace path would give a wrong result when the agent filter changes. It would either request a page past the agent's data and show nothing, or keep the old rows and add new ones. I won't touch production code for this. The goal is to pin the behaviour the screen should already have.

To get a real second page, I'll seed the stub server's "payments" store with thirty settled payments for c-agent-2, which the test comment calls 海通船代. Each one carries the fields the list reads: id, station, companyId, empty invoiceIds and paymentFormList arrays, totalFees, a distinct payTime in January 2020, billNo and realRemark. I need a JsonArray import for the arrays. After opening the screen, I'll wait until the records adapter holds 30 items, then tap 缴费记录 and pull up with FeeScreens.pullUp. Then I'll wait for 32 items. The two extra rows are the payments already in the fixture, and the 顺达船代 comment suggests they belong to that agent. The first load showing 30 probably means a page holds 30, so the pull-up really does fetch a second page.

Next I'll click text_xiala, pick 顺达船代 from the dialog, and wait until the last POST to /app/biz/api/invoices/paymentDetails_new/query has "company" set to 顺达船代. That ensures the filtered request has been sent before I assert on the list. I'll check the request's company field rather than a page number field, because I'm not sure what the paging parameter is called, and the visible outcome is what users care about.

Last, I'll idle until the count reaches 2 and then assertEquals(2, ...). I don't wrap that wait in assertTrue, so a failure reports the real count. That shows whether the list came back empty or kept the old rows.